Confirm dialogs are opened through several inconsistent entry points: companion create/with, factory.from, PickerFactory and single-letter methods, each with different setter names. This makes call sites hard to read and maintain. We want one uniform way to build and show a confirm dialog across the app.

Right now BaseGalleryActivity opens the minor-gallery block warning with ConfirmDialogBuilder.companion.create(this), then setContent with a BlockDialogBuilder and setCloseText for the close label. It shows the dialog and subscribes EmptyIntegerConsumer.INSTANCE only to throw the result away. Other screens reach the same builder through Companion.with, factory.from, PickerFactory.INSTANCE or opaque a/c/e calls. Each path names the same steps differently: content, config, setTitle or a for customization; positiveText, positiveButton or e for buttons; build, observe or a for showing. I am moving every caller onto a single static with(activity), followed by customize, positive or negative, items, and show.

Here the close button becomes negative(...). That keeps a single dismiss action, and I still need to confirm it renders with the same label. The result is still ignored, so a bare subscribe() replaces the empty consumer. That holds even if the observable emits an error, since the empty consumer had no error handler either. If it can, a bare subscribe probably lets the error escape. I need to check this, and check whether EmptyIntegerConsumer becomes unused. A test should pin down that the dialog shows galleryText and the close string, and that dismissing it has no side effects.